The game result detail screen crashes when it is opened for a game that has no user result attached, which is the normal case for practice games. The adapter assumes per-user result data is always present, so rendering the rating, bull, details and options rows fails. The screen should open for these games and show what it can, with the user-specific parts empty. Practice games should also get no divider under the stats switch row or the win/lose row, since those rows have nothing to separate there. This matters because practice results are currently unviewable.

The adapter holds `gameResultUser` as a lateinit property and reads it directly in several bind branches. RESULT passes it to `bindRating`, and BULL and DETAILS call `gameResultUser.getHandicaps()` inline. OPTIONS reads the handicaps into a local, and the later block that checks the player's own handicap uses `gameResultUser?.let`. That safe call gives no protection, because reading an uninitialized lateinit property throws before the `?.` is ever evaluated. So for any game where the user result is never assigned, which is probably practice games, the first row that touches it throws UninitializedPropertyAccessException.

I could make the property nullable, but that touches every assignment and use site, and other code may depend on it being non-null. It is smaller and more contained to keep lateinit and guard each read with `::gameResultUser.isInitialized`. The same null-or-handicaps expression is needed in three places, so I'll put it in one private helper that returns null when the property isn't set. The callers already accept a nullable handicaps value, since the OPTIONS branch checks `handicaps != null`. For RESULT, I'll pass null into `bindRating`. Its user parameter probably needs to be nullable, so I still need to check that holder's signature and how it handles a missing user. For the own-handicap block, I'll replace `?.let` with an explicit isInitialized check that wraps the existing let. The logic inside stays as it is, including the comment noting that only the first entry is checked.

For dividers, `dividerSize` currently returns 0 for WIN_OR_LOSE only when `!isTwoGroup`. Practice games should also hide the divider under STATS_SWITCH and WIN_OR_LOSE. I'll add a STATS_SWITCH case, and add `gameCategory == GameCategory.practice` to the WIN_OR_LOSE condition. The other cases, such as AWARD, BULL and OPTIONS, stay unchanged.

Tests should bind every visible position with `gameResultUser` never set and a practice category, and expect no exception. The bull, details and options rows should receive null handicaps. `dividerSize` should return 0 for STATS_SWITCH and WIN_OR_LOSE in practice, and non-practice games should keep their current dividers. A normal game with the user set should still filter handicaps in OPTIONS as before.